The purchase history detail screen configures its toolbar through action bar calls with cryptic single-letter names, c, d and b, that are hard to read and probably do not match the AppCompat ActionBar API. The screen should hide the home/up affordance and show the first BookASmile item's merchandise name as its title. The code should say this clearly and build against the library, consistent with the other activities.

Right after setSupportActionBar(myToolbar), the activity calls getSupportActionBar().c(false) and d(false). Later, when transHistory's BookASmile inventory is non-empty, it calls b(...) with the first item's getMerchandise(). From how they are used, b takes a string title, and the paired boolean calls are probably setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. GVReviewActivity, VoucherDetailsActivity, QuickPayAddExternalWalletActivity and others use the same trio. Mapping each call to the named ActionBar method keeps the behaviour and makes it readable. Writing a local helper would only hide the same ambiguity.

The arguments must stay as they are: both flags false here, and the title only set inside the size() > 0 branch. Screens without inventory keep whatever title they had. I am not changing how the action bar is fetched. The same renaming has to happen in every other activity that uses these calls. A test should check that the toolbar shows no up arrow and that, with at least one inventory item, the title equals that item's merchandise name.